The login end-to-end test covers only the happy path: the right credentials take the account to the lobby, and the lobby shows its name. Nothing checks what a user sees on a mistake. The test should also cover an empty-fields warning, the server's refusal of a wrong password, recovery after closing that message, and the account's balance shown in the lobby. Then regressions in these user-facing messages get caught.

Right now the test registers "demo" with password "123456", launches to LoginActivity, types the right credentials, clicks btn_login, waits for GamesActivity and asserts that "demo" appears among the texts. I want the same single flow to walk through the failures first. Clicking login with both fields empty should raise a toast, and I can read it with ShadowToast.getTextOfLatestToast() and compare it to "Bạn cần phải nhập thông tin". A wrong password, "654321", should bring back the server's message "Sai tên đăng nhập hoặc mật khẩu", which I wait for with awaitText. After that I close the popup through popup_message_btn_close, retype only the password, and log in.

I keep it as one test rather than splitting it, because the point is that the screen recovers after a refusal: the username stays typed and a second attempt succeeds. To pin the balance, I set the account's money to 61000 before launch and await "61.000" in the lobby. That also checks the dotted thousands formatting. Awaiting the text, rather than asserting at once, allows for the balance arriving after the activity opens.